The previews reference `getMock()` on the search result, helsesykepleier and user models, and `copy$default(result, id, orgNr)` on the search result. None of these exist today, so the previews do not build. They should resolve and give the same data as the current mock and copy helpers.

Today `MyHelsesykepleierSearchResult` offers a static `mock()` that returns a `mock` value. It also has `copyWithIds(result, id, orgNr)`, which copies a result with a new id and organisation number and keeps the other values. The previews call `getMock()` and `copy$default` with those same three arguments. Since neither name exists, the calls fail. Why the previews use the unclear name `copy$default` is not something I need to settle. I add thin static wrappers that just delegate to `mock()` and `copyWithIds`. I don't rename the existing methods, because other callers probably still use them.

The same gap exists in other model classes: `MyHelsesykepleier` needs `getMock()` delegating to `mock()`, and `User` needs `getMock()` returning `getToraHansen()`. Because the wrappers only delegate, behaviour stays the same, including the existing note that a copy shares the `schoolGrades` reference with its source. A test should check that `getMock()` gives the same result as `mock()`, and that `copy$default` matches `copyWithIds` for a given id and orgNr.